The DI component class in app.di11 is called AppComponent2. The "2" says nothing about what the class is, and every factory, provider and injector that refers to it carries the same unclear name. Rename the component to AppComponentImpl throughout, so the name says it is the concrete component. Its nested provider classes and all code that depends on them must keep compiling and behave exactly as before.

CommunityProfileViewModelFactory imports app.di11.AppComponent2. Three of its constructor parameters, analyticsTracker, levelUseCase and mediaUseCase, are typed as the nested classes ReferralRepositoryProvider, FeedRemoteSourceProvider and StringProviderProvider rather than as plain Provider. The Javadoc says these are stored in Provider fields of the matching type, so the nested classes have to stay assignable to those fields. The rename changes only the outer class name. The nested classes keep their names and their supertypes, so the assignments still type-check and no field types need to change. I also update the Javadoc so it names AppComponentImpl. A typealias or a deprecated subclass kept under the old name is not an option here: the component is final-style generated wiring, and leaving both names around would keep the confusion going.

The rename reaches every file that references the component. CommunityListViewModelFactory uses two of the same nested providers, ReferralRepositoryProvider and FeedRemoteSourceProvider, plus TrendingTileSourceProvider. The many *FactoryProvider and *Injector classes in app.di11 hold the component as a field and take it in their constructors. In a few of those the constructor parameter is still called appComponent2; that name is harmless and can stay. I still need to search for anything that refers to the old name by reflection or in strings. The check that matters is that the whole graph compiles and still injects: building the community profile and list view models through the component should produce the same instances as before.